New orders are stored as status 0 and cancelled orders as status 5. That numbering doesn't match the intended order-status scheme, where paid is 2. Orders awaiting payment should be recorded as 1 and cancelled orders as 0, so stored statuses mean the same thing everywhere.

Today, submitting an order from CreateOrderActivity stores "status" 0 while the pay layout is shown. The tests that create an order expect that 0. Cancelling through the dialog's btn_sure stores 5 and restores stock, which returns to 10. Payment tests expect 0 while an Alipay or WeChat payment is unpaid or cannot start, and 2 once it is paid. So 0 currently means "awaiting payment", which collides with the scheme I want, where 0 is cancelled and 1 is pending.

I am changing the status values rather than adding a translation layer on read, so the stored data carries the intended meaning directly. Paid stays 2. Everywhere that writes or checks the pending or cancelled codes has to move together. That probably includes server-side handlers and any list filters by status, which still need a look. The tests should pin down three things: a fresh order stores 1, a cancel stores 0 and still restocks, and failed or incomplete payments leave the order at 1.